The handler that reacts to a new now-playing state in the playback dispatcher is very hard to read. Its state, panel, adapter and player are typed with unclear names, and the player and list calls are one-letter methods such as N, J, E, Q and f0, so nobody can tell what loading an episode does. I want this code written against the real player, list and adapter APIs, with clear names for the state and the activity's fields. Behaviour must not change: same highlighting, scrolling, button visibility and reload rules.

In kind 0, the handler casts `first` to the state type and `receiver` to `PlayerActivity`. If the activity has an episode panel, it goes through every adapter in order. For each one it sets the selected id, refreshes it, looks up that id's position, and scrolls the matching `RecyclerView` from `panel.lists` only when the position is not negative. After that it shows the previous and next buttons only when there is a neighbour. Then, if a player exists and either the id or the url differs from what the activity last stored, it stores both, calls `resetPlayback`, hides the error view, and makes four player calls through methods with unclear names.

The problem is readability and checkability, not behaviour. Those calls map onto the standard media3 sequence: `setMediaItem(MediaItem.fromUri(url))`, `seekTo(state.startPosition)`, `prepare()`, `setPlayWhenReady(true)`. The list calls are `notifyDataSetChanged()` and `scrollToPosition`. I could just add comments beside the cryptic calls, but comments drift, and the compiler cannot verify them. Typing the field as `ExoPlayer` and the adapters by their real class lets the build confirm the mapping. The unit value still comes from `cf2.a`. I only declare it as `kotlin.Unit`, and it still needs a look that this assignment compiles.

The order has to stay exactly as it is. The id is written before the adapter is notified. The lookup happens per list, and a negative index skips the scroll. A null panel still falls through to the title, buttons and player. A null player leaves `mediaId` and `mediaUrl` untouched, so the item loads once a player appears. The four player calls keep their order, so the seek applies to the newly set item before prepare.

This reaches beyond this file. The state type becomes `NowPlaying`. The panel field becomes `episodeAdapter` of type `EpisodeRail`. The adapter class becomes `EpisodeAdapter` with `currentEpisodeId` and `indexOfEpisode`. The activity's id and url fields become `mediaId` and `mediaUrl`. Every other user of those names has to follow. Tests should pin down that:
- a repeated state with the same id and url does not reload;
- a changed url reloads, seeks to `startPosition` and plays when ready;
- an id missing from a list leaves that list unscrolled;
- button visibility follows `previous` and `next`.